The mic capture thread has a flag called `paused` that means the opposite of its name: true means the loop is reading and encoding, false means it sleeps. The class comment has to warn readers about this, and the pause/resume logic is hard to follow. Likewise, the field `audioFormat` holds the channel configuration (mono or stereo), not the sample encoding. Please rename these so they say what they hold. Recording, pausing, resuming and stopping must behave exactly as they do now; this is a readability fix only.

Right now the capture loop in run() checks `if (!paused)` and sleeps for 1000 ms when that holds, and reads otherwise. So `paused` true means "capturing" and false means "idle". startRecording sets it to true before start(), with a comment saying the loop starts in the reading state. stopRecording and release set it to false. The pause setter compares `this.paused != !paused`, where the right-hand `paused` is the method parameter with the normal meaning. A single line therefore uses the same word with two opposite meanings, and the class comment has to explain this. That is the root of the confusion.

I could keep the name `paused` and flip every value so that it means what it says. That would touch every assignment and turn `!paused` into `paused` in the loop. It would also rewrite the setter's comparison, where it is easy to get a sign wrong. Renaming the field to `capturing` keeps every truth value exactly as it is. Each assignment and test stays identical apart from the identifier, so behavior cannot drift. The setter's condition becomes `this.capturing != !paused`, which now reads naturally: act only when the requested state differs from the current one. I leave the setter's parameter named `paused`, because there it really does mean paused, and callers think in those terms.

The same applies to `audioFormat`. It is assigned CHANNEL_CONFIGURATION_MONO or CHANNEL_CONFIGURATION_STEREO depending on `channels`. It is passed as the channel argument to AudioRecord.getMinBufferSize and to the AudioRecord constructor, while the actual format argument is ENCODING_PCM_16BIT. Calling it `channelConfig` matches both its Javadoc ("channel configuration") and the parameter it fills. While in the init path I also give the IllegalArgumentException catch variable a short conventional name. It is unused, and only the `return 0` matters.

Edge cases to keep intact: resuming from idle still calls interrupt() before setting the flag, so the 1 s sleep is cut short and reading restarts at once. Pausing just clears the flag, and the loop notices on its next pass. stopRecording clears both `recording` and the flag before join(), so join can still take up to one sleep when idle. release resets the flag to false along with the buffer and recorder. A repeated pause or resume request with the same state is still a no-op because of the inequality check.

Both fields have package-private access, so I need to look for any other class in the same package that reads or writes `paused` or `audioFormat` directly. Those references would have to be renamed too, or the build will break. I also update the class comment so it describes the new name plainly instead of warning about an inverted meaning. The in-method comments about starting in the reading state and interrupting the idle sleep stay accurate as written.

A test should pin down the behavior, not the names. After startRecording the thread should be producing frames, so frameCounter advances. After pausing, frames should stop. After resuming, they should start again promptly, well under the one-second sleep, which shows the interrupt still fires. Repeated identical pause calls should change nothing. stopRecording should return after the thread ends, whether it was capturing or idle.